The alarm screen builds a WAV header in memory before playing raw audio, but the header comes out almost empty. The chunk tags and format fields are blank byte arrays, and the integer-to-bytes helper returns nothing. As a result the generated sound can't be parsed or played. The header needs to be a valid 16-bit mono PCM WAV header so the alarm sound actually plays.

Right now the header-building code writes empty byte arrays wherever the RIFF, WAVE, "fmt " and "data" tags, the audio format, the channel count, the block align and the bits per sample belong. Only the size and rate fields, such as Riff_chunkSize, fmt_sampleRate and fmt_byteRate, get written at all. Those come from intToBytes, which returns an empty array, so they contribute nothing either. The resulting stream is effectively zero bytes long and no player will accept it. I'll fill in the literal ASCII tags. The format fields go in as little-endian pairs: 1,0 for PCM and 1,0 for mono, then 2,0 for block align and 16,0 for bits per sample. That matches 16-bit mono, which is probably what the sample data already is, but I still need to check this against how the samples and fmt_byteRate are computed.

intToBytes must emit four bytes in little-endian order, because WAV fields use that order. Using shifts and byte casts handles negative values and high bits correctly. A test should check that the finished header is 44 bytes and begins with "RIFF". It should also check that intToBytes(0x12345678) gives 78 56 34 12.